Some screens show the pull-to-refresh library's placeholder text saying there is no content view, where a list should be. This happens when a refresh container in a layout file has no child, and the list it should wrap sits beside it as a sibling. Nothing catches this today, so the mistake only shows up on a device. I want a test that fails whenever any visible refresh container, in any layout, has no content inside it.

The layout test class already inflates layouts with a themed AppCompatActivity from Robolectric and checks each one against its binding. Nothing there looks at the refresh containers. The bug (#28) comes from SmartRefreshLayout being written as an empty element in XML, with the RecyclerView placed next to it instead of inside it. At runtime the layout has no content view, so it shows its placeholder. The fix in the layouts needs its own review. What I'm adding is a guard that catches any layout doing this again.

I'll reuse the same inflation setup. The test goes through every field of R.layout, inflates each layout into a throwaway FrameLayout parent without attaching it, and skips any layout that throws a RuntimeException. A <merge> or an include fragment can't inflate on its own, and the binding test already covers those. Then a recursive walk looks for a SmartRefreshLayout with zero children. A GONE subtree is skipped, because hidden views never show the text. The assertion message lists the offending layout names.

Checking only for zero children is the right measure here. The library adds its header and footer at runtime, not at inflation, so a correctly written layout has at least one child from the XML. Edge cases are refresh layouts nested inside other ViewGroups, which the recursion covers, and layouts that inflate cleanly but are themselves GONE at the root, which are deliberately not flagged. The test pins down that no inflatable layout carries an empty, visible refresh layout. Its only new import is SmartRefreshLayout.